When the TV doesn't answer the screen-sharing handshake, or reflection fails, the phone shows a toast but keeps its loading spinner running forever. The start button never returns, so the user can't try again. These failures should end the spinner and restore the button.

In onHandshakeStateChanged, only case -1 hides the loading view. A comment says so outright. Codes 3 (device no response) and 12 (reflection failed) only post a toast through IDFToast and then break. That leaves the start-MMK loading view spinning with the start button hidden, and nothing else brings them back. The simplest fix is to treat 3 and 12 like -1 and call hideStartMMKView(false) after the toast. The false argument probably restores the idle state. I'll check its meaning against the -1 branch before relying on it. The comment that says only -1 hides the view becomes wrong, so it goes. The default case stays a no-op.

The existing no-response test already idles the main looper and checks the toast and that no activity starts. It should also pin down that multiscreen_bt_start_mmk is VISIBLE again and multiscreen_bt_mmk_loading is INVISIBLE. Case 12 probably deserves the same check.